Font sizes across the Compose UI are built through a project helper, HealthComposables.spTextUnit, rather than the standard Compose sp conversion. Examples are the authorization banner, save buttons, trend cards and food action labels. This is an extra indirection for a trivial unit conversion, and it ties many screens to a project utility class. The wanted outcome is that these call sites use the platform's own sp text-unit conversion directly, with the rendered sizes unchanged.

In AuthorizationBanner, the two vd.b text calls get their font size from HealthComposables.spTextUnit(11). One is the hint about syncing third-party song titles and lyrics, the other is the "去开启 ›" action label. The same helper shows up with sizes 12, 13, 15, 16 and 18 in ButtonLabel, TrendCardContent, FoodComposables, SaveButtonContent, ScreenContentLambda, SaveProgressLambda and probably more places. The helper takes an int and returns a packed long text unit, so it presumably just wraps Compose's sp conversion. Keeping it means every screen depends on a custom class for something Compose already provides. I'll swap each call for TextUnitKt.getSp with the same integer and replace the import. The numeric sizes, colors, weights and trailing flag arguments all stay as they are.

I'm choosing a mechanical per-call-site replacement over editing HealthComposables itself. Changing the helper would leave the indirection in place. Once no callers remain, the helper can be looked at for removal; I still need to check whether anything else calls it. The main risk is that spTextUnit does more than a plain sp conversion, such as scaling or clamping. I should confirm its body before relying on the sizes being identical. A screenshot or layout test on the banner texts at 11 sp, and on a couple of other screens, would pin down that rendering stays unchanged.